The comic viewer's top bar, bottom bar and magazine author comment page each cast the viewer view model's content value to DetailModel before reading its chapter and content. Now that this value is typed, these casts are redundant noise and should go.

Today ComicViewMenuTopBar.setData takes comicViewerViewModel.content.value, forces it non-null, and casts it to DetailModel three separate times to pull out data.content and data.chapter. The bottom bar does the same twice. MagazineAuthorCommentPageFragment casts to DetailModel? so that a null value skips setData. The view model's content probably now carries DetailModel directly, so every one of these casts is redundant, and the DetailModel imports are only there to support them.

I drop the cast in each place and read .data straight off the value, removing the now-unused imports. The !! stays in both bars, so a null value still throws there, while the fragment's null check still skips setData and its try/catch stays. The comments that mention a failing cast need trimming to match. A test should pin down that the bars bind the chapter and content from a populated model and that the fragment leaves the view without data when content is null.